The date-range label on the physical-activity graphs shows the current calendar year, even when the months covered belong to the previous year, such as in January. The label also keeps showing the old range after the period changes. It should show the correct year and refresh whenever the graphs are updated.

Right now the range text is built once, near the top of the class, from generateMonthsArray(false). The months run oldest to newest, so the label takes months[0] and the last entry. The year comes from Calendar.getInstance().get(Calendar.YEAR), which is today's year. The newest month in the array is probably last month, so in January the label would read "... December 2026" even though that December was in 2025. Rolling the calendar back one month before reading YEAR makes the year match the last displayed month. The range can still span two years, for example August through January, and one year then can't describe both ends. I'm keeping the single-year string format and only fixing which year it picks.

updateGraphData(period) sets the period and rebuilds the charts, but it never touches tvDateFrequency, tvDateDuration, tvDateIntensity or tvDateActivities. So I'll recompute the range there and set all four labels before the charts are set up. A test should fix the clock in January and check that the label's year is the previous year. It should also check that all four labels change after updateGraphData.